AnswerActivity keeps a redundant field, cnt, that just holds a copy of itself and is used only as the Context for the answer list adapters. This adds clutter and a needless self-reference. The activity should behave as it does today, with less state to read and maintain.

Right now onCreate assigns cnt = this first, and the field is used only when building AnswerAdapter in the mode 1 and mode 2 branches. Those calls sit inside onCreate, where "this" is already the activity, so the field holds nothing that isn't already at hand. It is also typed as plain Activity, which hides the real type for no reason. I'll remove the field and its assignment and pass this directly. Within this file the field appears only in those four places, but I still need to search the rest of the project for any outside reads of cnt before deleting it.

Nothing else changes. Modes 1 and 2 still load getCBTAnswerList and getAnswerList for quest_id, and any other mode still leaves the list with no adapter. A smoke test should open the activity in each mode and check that the list fills the same way as before.